The list adapters cast the result of each helper.getView lookup to the type they are already assigning it to. These casts add clutter and lint warnings to every convert method. The lookups should read cleanly, and the adapters must behave exactly as before.

In MineKeFuAdapter.convert, each lookup for ll_yuanyin, tv_kehu_type and ll_phone is wrapped in an explicit (View) or (TextView) cast. This is probably because BaseViewHolder.getView is generic and infers its return type from the assignment target. If so, the casts do nothing: the (View) casts are plainly redundant, and the (TextView) cast repeats what inference already does. I will confirm the signature before relying on it. If getView returned a plain View, assigning it to a TextView without a cast would not compile, so a clean build shows the inference is real. Removing the casts leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a helper or changing what getView returns. I only drop the casts, so the customerstate == 8 branch and the rest of the binding stay untouched. The same cleanup applies to the sibling adapters, including MineIssueAdapter, the two PopSelect adapters, MineYaoQingPeopleAdapter, PopTypeAdapter and OtherQuanAdapter, and any other similar call sites still need a sweep. Since nothing functional changes, the build compiling is the main check. A rendering check on these lists should show the same visibility and text as before.